The kinetic block entities' load methods check for saved inventory and upgrade data with a bare numeric tag type (10). This makes the checks hard to read and easy to get wrong. The check should state its intent, a compound tag, by name, while loading behaves exactly as before.

In ElectricKineticBE's load method, the saved inventory is restored only when tag.m_128425_(INVENTORY_TAG, 10) reports a compound under that key. The literal 10 is the NBT compound type id, but nothing in the code says so. A reader has to know the id table to confirm the guard matches what m_128469_ returns. The same pattern repeats in the rotor, steam and Stirling kinetic block entities, for INVENTORY_TAG in all three and for UPGRADE_TAG in the steam and Stirling ones, so they should all change at once.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND, which should equal 10. If so, the behavior does not change. Adding a local constant in each class would repeat what the library already names. The capacity raise before super.m_142466_ and the capacity drop afterward stay as they are. A test should load saved data with an inventory compound, and again without one, and confirm that the slots restore in the first case and are left alone in the second.